The hand-written navigation destinations no longer line up with the destination contract they implement. The contract's member for the placeholder-free route is now `baseRoute`, and `Content` no longer receives a dependencies-container builder. CommentsScreenDestination has to match this so the module compiles and behaves consistently with the other destinations.

CommentsScreenDestination currently overrides `screenName` with "comments_screen", the route with its placeholders removed. Its `Content` override also still declares a `dependenciesContainerBuilder` lambda parameter. The body never appears to use that parameter. It reads `navArgs` and hands `navController` and the arguments to `CommentsScreen`. The sibling destinations (profile image quick look, country selection, chat detail, profile family dialog and others) are moving to `baseRoute` and a parameterless `Content`, so this object's overrides will stop matching the contract.

I'm making the smallest fix that fits. I rename the property to `baseRoute`, keep the same string value, and drop the parameter from `Content`. The route pattern, style, arguments and `createRoute` logic stay as they are. I'm not adding a compatibility alias for `screenName`, because every destination is moving together. Any callers that read `screenName` still need a look. A test should pin that `baseRoute` equals the route prefix before the first slash, and that the content still renders with the arguments it was given.